On the alarm detail screen, if the user taps arm/disarm (or another action that sends a command) and then leaves before the controller replies, the app crashes. This happens when the reply is an error, such as an expired session, and it happens instead of logging out. An error reply should still log the user out and reach the login screen, even after the detail screen is gone. Separately, the lock/unlock icon on the arm button does not appear. The button should show the correct icon for the alarm's armed state.

Today each command in AlarmDetailFragment is sent through SocketService.sendWithReconnect inside `context?.let`. The reply callback then calls `requireActivity()` to log out on error, and in the arm/disarm path it also calls it to finish the screen. The callback can run long after the send. If the user presses back in the meantime, the fragment is detached and `requireActivity()` throws. The guard at send time only covers the fragment's state at that moment, not when the reply arrives. As a result, the logout an expired token should trigger is lost and the app crashes.

The fix I want is to take the activity, not the context, at send time and hold on to it. `activity?.let` gives me a FragmentActivity that is both the Context that sendWithReconnect needs and the Activity that AppUtils.logout needs. Inside the callback, `it` refers to that captured activity, because the callback's own parameters are named `status` and `err`. So `AppUtils.logout(it.applicationContext, it)` works whether or not the fragment is still attached. I could instead check `isAdded` in the callback and skip the logout, but that would quietly keep an expired session. Holding the activity keeps the behaviour the user expects. For the final `finish()` in the arm path, `activity?.finish()` is enough: if the fragment is already detached, the screen is going away anyway and there is nothing to finish. The same pattern sits in NotificationFragment and AmbiancesFragment, so they get the same treatment. Other fragments that call `requireActivity()` from socket callbacks probably need a look too.

The missing icon has a different cause. `setCompoundDrawables` uses each drawable's existing bounds. A drawable fresh from `resources.getDrawable` has no bounds set, so nothing is drawn. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes the icon from its intrinsic dimensions. This applies to all three places where the arm button's icon is set: the branch that picks `buttonIcon`, and both the armed and disarmed branches.

A test should pin down the race. It should log in, open the detail, expire the token, and hold replies. Then it should tap the arm button and wait until the request is pending among SocketService's callbacks. Next it presses back and waits until the armButton view is gone. Finally it releases the reply and asserts that the next activity is LoginActivity. The existing expired-token test that does not leave the screen should still pass unchanged.